The shared HTTP interceptor works, but its response-handling half is hard to read and easy to break. The names `proceed`, `string`, `fromJson` and `s` say nothing about what they hold. The null-body fallback is spelled out in a verbose if/else that builds the same body in both branches. A header loop also calls `build()` on every iteration and throws the result away. The behaviour should stay exactly as it is: header injection, the login-invalid redirect, and re-wrapping the consumed body as JSON. Only the code should become clearer.

Today `intercept` adds each non-null header to the request builder. Inside that loop it also calls `build()` and discards the request it produces, so those calls do nothing useful. It then proceeds and reads the body into a string. It parses that string with Gson into `GSBaseResponse` inside `runCatching`, so an empty or non-JSON body is tolerated. If the code equals `ErrorCode.LOGIN_INVALID.code`, it clears user data and starts the login activity. Because the body has already been consumed, it rebuilds a JSON response body. It uses the text if there is one and an empty string otherwise. It does this through a mutable `response` variable and a `resBody` declared ahead of an if/else whose branches are identical.

I want to rename the variables to say what they hold: `response`, `bodyText`, `parsed`, `code`. Reusing the name `response` for the proceeded response is only possible once the mutable string variable is gone. I also want to drop the stray `build()` inside the header loop. The if/else collapses to a single `(bodyText ?: "").toResponseBody(type)`. After that the `ResponseBody` import is no longer used and goes away. I am deliberately not touching the flow itself: the `.toString()` on a possibly-null code still yields "null" when parsing fails, so that still never matches the invalid-login code.

A test should pin down four cases. First, a null or empty body comes back as an empty JSON body rather than failing. Second, a non-JSON body passes through unchanged. Third, headers are still attached. Fourth, the login-invalid code still triggers the clear and the redirect.